The Welcome model factory in our DI layer is written against unclear short names. It implements a.a.b, holds a javax.a.a_2 provider, exposes b() instead of get(), and null-checks through a.a.c.a. As a result it does not line up with the standard Dagger and javax.inject types the rest of the component wiring should use. It needs to speak the ordinary Dagger factory and provider contract so the component can compose it normally and the code is readable.

Right now WelcomeModelFactory claims to implement a.a.b<WelcomeContract.Model>. It stores a javax.a.a_2<WelcomeModel>, overrides b(), and in provideValue calls modelProvider.b(), passing the result through module.provideModel and then a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names say what they are. The pattern clearly matches Dagger's Factory, javax.inject.Provider.get() and Preconditions.checkNotNull, so I'll use those types directly. I won't add a local adapter layer that maps the odd names, because that would keep the confusion alive. Behaviour stays the same: the provider is still read on every call and the null check keeps its message. Sharing of the model still depends on whatever wraps the incoming provider.

This can't change in isolation. DaggerWelcomeComponent holds its providers with the same odd type, and it wraps factories with a.a.a_2.a. Those need to become Provider and DoubleCheck.provider, or the types won't line up. The Main, Mine and Common model factories follow the identical shape and should change in step. A test should check that get() delegates through provideModel. It should also check that a null from the module fails with that message, and that the component's scoped provider returns one instance across calls.